When the app update download fails partway, for example on a read error or a dropped connection, the output file, the input stream and the HTTP connection are left open. They should be released whether the download finishes or fails, so repeated failed attempts don't leak file handles and connections.

In UpdateApp, the download opens a FileOutputStream on apkFile, sets the progress dialog's maximum from c.getContentLength(), and copies c.getInputStream() into the file in UpdateApp.BUFFER-sized chunks. It closes fos and is only after the loop finishes normally. If setMaxProgressDialog, getInputStream, read or write throws, neither gets closed. The connection c is never disconnected, even on success.

I'll wrap the progress setup and the copy loop in a try, and do the cleanup in a finally. I declare is as null before the try and close it only if it was actually obtained, because getInputStream itself can throw. fos is created before the try, so it can always be closed there. I also call c.disconnect() there.

Any exception still propagates to the surrounding handler, so error behaviour stays as it is. A test should make the input stream throw mid-read and check that the file stream is closed, the input stream is closed, and disconnect is called. A second case should make getInputStream throw and check that the cleanup doesn't fail on a null stream.